Our model classes import Moshi's `Json` annotation under an alias, `JsonFieldName`, instead of its real name. That makes the models harder to read and search. Anyone who knows Moshi looks for `@Json`, and grep or IDE searches for Moshi field mappings miss these classes. Other files use the real name, so the alias also creates an inconsistent style. Please remove the alias across the model and enum classes and use Moshi's annotation under its own name. Serialized field names, enum wire values and runtime behaviour must stay exactly as they are.

Right now this document element model, and a long list of sibling models and enums, import `com.squareup.moshi.Json` as `JsonFieldName`. Every field mapping is written as `@field:JsonFieldName(name = "...")`, for example "type", "field_key", "is_locked", "prefilled_value" and "image". Import aliases exist only at compile time, so the bytecode already carries Moshi's `Json` annotation. Dropping the alias has no effect on serialization. The only issue is readability and consistency: the alias hides the fact that these are Moshi annotations. It also forces anyone searching for `@Json` usages to know a second name.

The direct fix is to import `com.squareup.moshi.Json` plainly and rename each use site, keeping the `@field:` use-site target and every `name` argument exactly as it is. I'm not trying anything cleverer, like a project-wide typealias or a custom meta-annotation. Moshi reads the real annotation class, so any indirection would either be meaningless or break lookup. I should check for clashes before taking the unaliased name. If a file also imports another `Json` symbol, such as a kotlinx.serialization or Gson type, the plain import would become ambiguous. The `Split` class sits next to Gson's `SerializedName`, and that doesn't clash, but the other files still need a look. The `@field:` prefix has to stay on the jsonapi `Resource` subclasses, because the jsonapi2 adapter works off fields. Classes that currently use a bare `@JsonFieldName` get a bare `@Json`, so the target doesn't change there either.

The same mechanical edit applies to every file using the alias: saved searches, assignees, insurance, video jobs, payment meta, the customization setups and the enums with wire names. In the enums, the odd upper-case "UNKNOWN" values in `LanvoZoPaymentResponsible` and `UtilityProviderSources` have to be copied verbatim. `VideoJob` passes its name positionally ("file_id"), and that form still works with the real annotation. After the edits, a project-wide search for `JsonFieldName` should come back empty.

For tests, the value lies in pinning the wire names. A round-trip test should deserialize a `document_element` payload with snake_case keys and assert that `typeOfDocument`, `fieldKey`, `isLocked` and `prefilledRaw` are populated. An enum test should confirm that "tenant", "landlord" and "UNKNOWN" map to the right constants. Those tests would catch any slip in a name string made during the rename.